The overview screen does not hold up. The stats section's expandable detail content and the widget tile's service lookup refer to unclear placeholder classes (a16 and zo) rather than to the stats detail content and the widget store. They should use the real types, so the overview builds and behaves as intended.

In OverviewComponents, the stats card passes a new a16(stats, palette, (byte) 28) as the lambda body to jcc.f when stats is non-null, and the expanded state drives whether it shows. The widget count tile reads a composition local jsb.b and casts it to zo. If both it and the jq widget manager from ejc.a are null, it stores a restart and draws nothing. Neither a16 nor zo says what it is, and jsb has no b field yet. So the lookup has nothing real to read.

I will swap a16 for StatsDetailContent with the same arguments and tag, and cast jsb.b to WidgetStore. In jsb I add b as a yk2 whose default is null, since nothing provides a store. That means widgetService is probably always null. The tile then does not show, as jsb says of a store that nothing provides. A test should confirm that the stats detail renders when expanded, and that the tile draws nothing when both lookups are null.